When a user opens one tournament and then quickly opens another, or closes the detail view while a fetch is still running, a stale fetch can finish late. It then puts the wrong tournament's detail on screen or leaves the loading indicator stuck. Only the most recent request should be allowed to affect the detail state.

Today `open(id)` launches a new coroutine in `viewModelScope` every time it is called, and nothing keeps track of the ones already running. Each launch fetches the detail and writes the result, or an error message, into `_state` whenever it finishes. Two overlapping opens can therefore complete out of order, and the older one wins. `closeDetail` only clears `detail`. An in-flight fetch can then repopulate `detail` after the user has closed it, and `detailLoading` can stay true. `refreshDetail` goes through `open`, so it is affected the same way.

I'll hold the current detail `Job` in a field. Each new `open` cancels the previous job, and `closeDetail` cancels the job, clears the field, and resets `detailLoading` to false. I'm choosing cancellation over comparing the requested id with `detail` because comparing ids wouldn't stop a close followed by a late result, and it wouldn't fix the loading flag. `open` still returns its `Job`, so callers that join on it keep working.

Tests should cover three cases. First, open A then B, with A resolving last: the state must end with B. Second, open then close before the result arrives: `detail` must end null and `detailLoading` false. Third, close must not leave an error message behind.